The message list crashes on calling records that have no calling time, both when it groups messages into day sections and when it draws a row. It also fails when the adapter is created from the context-only constructor before any items are given. Such records should still appear, with no time shown and grouped under a sensible day. A freshly built adapter should behave as an empty list.

The context-only constructor of MessageAdapter sets colours and the ImageLoader but never sets `items`, so anything that reads the list before items are installed probably hits a null. Starting with an empty ArrayList fixes that at the source, so every reader does not need its own null check. In the section-building loop, `day.setTime(this.timeFormat.parse(timeStr))` runs even when `timeStr` is null. A date format parsing null probably throws a NullPointerException rather than a ParseException, so it would not be the case the existing comment describes, where the list is cut short. In getView, `callingInfo.getCallingTime().split(" ")[1]` fails outright on a null time.

I don't want to drop timeless records or give them their own header. Instead I skip the parse, so `day` keeps the date of the item before it. For the first item that is probably today, depending on how `day` starts, which needs a check. The row then gets a null time text. An unparsable non-null time still ends the loop as before. A test should cover a null-time item placed first and in the middle, showing no crash, the expected section headers and an empty time view. It should also confirm that a freshly constructed adapter reports zero items.